The shared page-state view contract used by the payment-history detail screens no longer matches what its presenters pass. Error and description text often comes from nullable sources such as exception messages, but the contract requires non-null strings. Several methods also use an inconsistent "on…" prefix and parameter names that don't describe their values. The contract should accept the values presenters really have, and its names should follow one "show…" convention, so presenters and views compile against it cleanly.

Today `PageStateView.showError` takes a non-null `String`. The new bus presenter's observer passes `e.message` from a `SessionRevokedException`, which is nullable. The same mismatch applies to the description in `showHeaderAlert` and to the title, description and payment-method values for the headers. I could coerce every call site with `orEmpty()` or a fallback string. I'd rather make these parameters nullable so each view decides what to render when text is missing, instead of scattering defaults across presenters. Going the other way for passengers, `getPassengers` in the presenters returns a non-null list, so `showPassengers2` can drop its nullable list and views no longer need a null branch.

The naming also drifts. `onSetPageError`, `onSetPendingHeaderInstruction` and `onShowFailedHeaderSimple` read like callbacks, while the rest of the interface uses `show…`. I'm renaming them to that convention. I'm also renaming parameters to what they carry: the pending header's int is an instruction and its string a time, and the failed header's optional string is a cancellation date. `showHeader` changes shape too: the fourth argument becomes an order code rather than a total price, and the status parameter is now just `status`. Every implementer of `PageStateView` and every caller, including any using named arguments, has to be updated; I still need to check those sites. Tests should pin that `showError(null)` renders sensibly and that the defaulted empty cancellation date and page-error message still apply.